The top app bar's navigation slot in the scaffold content is built from a general screen-content lambda with a bare numeric kind selector. Its only purpose is the menu button, which should call onMenu. We want a clear, dedicated navigation slot, so the bar reads plainly and the menu, back and refresh buttons each stay wired to the right callback.

Today ScaffoldContent passes two remembered lambdas to AppBars.topAppBar. The first, keyed -430365911, is a ScreenContentLambda built with the selector 3, the event receiver and function0. The second, keyed 1449160712, is a ScaffoldActionsLambda that carries the view model, onBack and onRefresh. The comment already says onMenu goes only to the first slot, and the opaque selector 3 hides that. I'm giving the navigation slot its own class, ScaffoldNavigationLambda, to match ScaffoldActionsLambda. It takes the receiver and onMenu. When the changed bits show nothing changed and the composer is skipping, it skips to the group end. Otherwise it shows a "menu" item tagged "menu" that calls onMenu. I keep both fixed keys, so remembered slots stay where they are. The shared lambda's other kinds probably still serve other callers, so I leave it alone and only drop its import here. MenuScrollState now lives in the scroll package, so that import moves too.

Tests should compose ScaffoldContent and click menu, back and refresh, then check each callback count. They should check that the back button's state is the same view model and that the scroll state reaches the topAppBar modifier. They should also check that a skipping composer with changed set to 2 shows nothing.